The sensor tilt tests build their wallpapers by hand. They write bitmaps into the effect directory, make a BackgroundItem with bgEffect 1 directly, and call LikeStore and EffectConfig.loadEffects themselves. Because of that they never go through the path a user takes: the store's live tab, its preview screen, and the download that fills the effect directory. I want one test that starts in the store's live tab. The feed should be served locally. The test opens a tilted-background wallpaper and a parallax wallpaper from that feed and checks that their previews follow the accelerometer. That way the real download-and-preview path is covered.

The class has two tests today, and both share a setUp. setUp registers a shadow accelerometer and clears EffectManager's static instance. The first test draws a red/blue PNG into an effect directory named "tilt". It wraps that file in a BackgroundItem with bgEffect 1, puts it on a LiveEffectView it lays out itself, sends a 9.8 tilt, draws again, and reads tiltSmoothed off the first effect in the canvasRenderer. The second test writes two PNGs for "layers" and registers them with LikeStore.setWallpaperFileList. It then loads the items with EffectConfig.loadEffects(app, 1, ...), drives a fresh EffectRenderer through its GL callbacks, and expects offsetX of 0.5 after a 4.9 tilt. Both tests check the effects in isolation. Neither shows that a wallpaper coming from the store ends up in the same state.

Several sibling tests are moving to a shared live-tab helper, LiveTabPath, with the same aim. CradleAndFireworkTest and NotchRingTest now serve JSON feed entries and zips on loopback, open the feed, open a PreviewActivity for a named row, wait for the downloaded file, and grab the preview's effectView. I'll use the same helper here so the sensor behaviour is checked on the preview the user actually sees. I'll merge the two tests into one. The feed is served once and holds both entries: "Tilt" is a zip with cfg.txt saying bgEffect 1 plus back.jpg, and "Layers" has type 1 with 0_back.jpg and 1_front.jpg. Both previews then come from a single openLiveTab. Each entry's preview URL points at loopback port 9, where nothing listens, so the thumbnails just fail to load.

For Tilt, I first wait for back.jpg to land in EffectConfig.getEffectDir(app, "Tilt"). Without that wait the layer could still be empty. The picture is now solid blue, not split into halves. The old left/right colour checks therefore change to a single check that the centre pixel of a frame from LauncherEffectLayerTest.frame is close to blue. I allow a tolerance of 40 because the picture goes through JPEG. I keep the tilt assertion as before: after the 9.8 event, a 300 ms sleep and another frame, tiltSmoothed[0] is above 0.2 and [1] stays exactly 0. I also keep the comment explaining that the camera draws nothing, so the frame is where the tilt gets read.

For Layers, the preview owns a GLSurfaceView that never runs under Robolectric. So I take the preview effectView's glRenderer and call onSurfaceCreated, onSurfaceChanged at 400x800, and onDrawFrame myself, as the GL thread would. Then I send 4.9, draw once more, and assert two layers and offsetX of 0.5 within 0.001. I wait for 1_front.jpg specifically because it is the last file in the zip.

The explicit reset of EffectManager.instance goes away, along with renderer.onPause/release and layer.onPause, since the activities own their views now. I still need to check that LiveTabPath or the test lifecycle doesn't leave a stale sensor listener between runs. That matters because the sensor is only registered inside the test, before anything opens. The imports follow the new shape. Bitmap, Canvas, FileOutputStream, LikeStore and EffectManager are no longer needed. Color, RecyclerView, PreviewActivity, LauncherEffectLayerTest and LiveTabPath are added.

The test needs to pin down two things. First, the downloaded tilted background actually renders its picture and eases toward the tilt on one axis only. Second, the downloaded parallax wallpaper yields exactly two layers whose offset tracks the half-gravity tilt.